CodeGroup.readCodeGroup silently swallows read failures. A missing or unreadable file gives an empty group, and a failure partway through gives a partial group, so callers can't tell a broken file from a valid one. Callers need to know when loading fails.

Right now readCodeGroup builds a CodeGroup named after the file and reads it line by line through a BufferedReader. Each non-null entry is added to the group. A catch block on IOException only prints the stack trace. The caller therefore gets back whatever was read before the failure, or an empty group if the file couldn't be opened, and nothing marks it as incomplete. I'll drop the catch and declare throws IOException, documenting that it is thrown for a missing file or one that can't be read whole.

I could return null or add an error flag to CodeGroup, but that makes every caller check for a special case and invents new API. Propagating the checked exception is the normal Java idiom. I'll keep the finally block so the reader still closes on failure. Every caller of readCodeGroup will now fail to compile until it handles or declares IOException, so each one needs a look. A test should check that a nonexistent file throws IOException rather than returning an empty group, and that a readable file still loads all its entries.